The store dialog accepts any 8-character card code, even when it contains letters or symbols. Only codes made of exactly eight digits should pass as valid. Separately, the voucher expiry check should judge "expired" against a single consistent moment of "now" rather than two separate clock readings.

Right now the card-code check in Store_dialog only tests cardNo.length()==8. It then takes substring(3, 7) as the cashier code and strips the leading zeros, so a string like "ab12cd34" passes the gate and produces a garbage cashier code for the checks that follow. Requiring the whole string to match eight digits rejects those inputs at the gate and sends them into the existing else branch that sets flag to false. A full-string match is tighter than a length check followed by later parsing, and it keeps the branching as it is. Tests should cover eight digits (accepted), seven or nine digits, eight characters with a letter, and an empty string.

The voucher path sets expiryDate to new Date() as a fallback for "No Expire" or a failed parse. It then compares that value against a second new Date(). Because the second reading is taken a little later, the fallback date can look slightly in the past, which probably makes non-expiring vouchers show as expired now and then. I take one today value, use it both as the fallback and as the comparison, and make the same fix in StoreVoucherClickListener. A test should check that "No Expire" is never reported as expired.